When the player sheet is folded, the mini player should sit over it: cover, title and artist, play/pause and a queue button, fading with the sheet. Right now the sheet's content has no mini player entry point it can call with its own callbacks and alpha, so the folded sheet cannot show the bar.

Today PlayerSheet picks MiniPlayerBar directly on page 0, passing separate onOpen, onPlayPause and onQueue callbacks. I am moving the sheet to BottomSheetContent, which draws the player screen and lays the mini player over it while folded. That content calls the mini player differently: it passes a box scope, a modifier, one click callback that takes a boolean, an alpha, a play/pause callback, the composer and two int flags. MiniPlayerBar already draws the bar I want, so I'd rather adapt to it in AppUiKt than write a second bar. The adapter applies alpha through the draw-alpha modifier helper in androidx.compose.ui.draw (the helper's name is unclear). It maps a tap on the bar to onMiniPlayerClick(false) and the queue button to onMiniPlayerClick(true), and forwards onPlayPauseClick unchanged.

The box scope, changed and defaults are not used, and MiniPlayerBar always gets 0 for its changed flag. That is probably fine for now, but recomposition skipping may need a look. A test should pin down three things: a bar tap sends false, the queue button sends true, and play/pause reaches its callback. It should also check that an alpha of 0 hides the bar.